The InterProScan client code carries dead locals and an unused import, which the compiler and IDE flag as warnings. This clutter hides real problems and misleads readers. Clear these so the build is warning-free, without changing any behaviour.

In IprOperation, when a job reaches FINISHED, the code builds a WsRawOutputParameter and wraps it in an array. Neither is used: getResult is called with jobId, "xml" and null, not the array. The only reason for the WsRawOutputParameter import is that construction, so both go. The other files in the same cleanup have the same kind of leftovers: the unused n in IprQueue.runQueue, format and retStr in Main, the discarded Main reference in main, and retStr, rootName, ns and rootName2 in XmlParser. I could instead pass outParams into getResult, but that would change the call and possibly the request sent. The goal is warning removal only.

The one edge case is a constructor with side effects. The Main constructor still runs as a bare new expression. WsRawOutputParameter's constructor probably does nothing beyond building a bean, but it is worth a quick look. No test should change. The existing runs should give identical XML download and parsing output.